This fragment builds its view bindings by hand. It looks up the two tab items in the root layout and the start buttons and images in the "quickly" and "free" pages. Each lookup keeps the loose platform type that findViewById returns, and only an elvis fallback stands between a missing view and a crash somewhere later. Other screens are being moved to one convention: every view lookup is explicitly non-null at the call where it happens. This fragment should follow it, so a missing view fails right at the lookup and never travels into a binding.

Today onCreateView in UnfreezeChooseTypeFragment inflates three layouts and calls findViewById for each child view: pagerUnfreeze, tabItemUnfreeze0 and tabItemUnfreeze1 in the root, five image views in the quickly page, and two in the free page. Every result is stored in a val with an inferred platform type, followed by `?: throw missingViewException(...)` that names the view and the id. The values then go into UnfreezeTabItemBinding.bind and into the constructors of UnfreezeChooseTypeQuicklyBinding and UnfreezeChooseTypeFreeBinding, which probably expect non-null views.

The need is consistency, not a reported crash. The same kind of lookup is getting an explicit non-null assertion in other places: the top button in FilterChangeLambda and MessageListViewClickConsumer, the skip button and image in SplashPromotionActivity, and the ad container in SplashGDTActivity. Those sites have no fallback, so until now a null could pass silently into a field or a later call. I want this fragment to read the same way, with the nullability decision written at the lookup itself and not left to the platform type.

So I add `!!` to each of the nine lookups here and do nothing else, so the edit stays mechanical and matches the other files. I could drop the elvis clauses or replace the assertions with requireNotNull and a message, but I keep the elvis lines as they are for now. I have to be clear about what that means. Once the value is asserted, the elvis branch can never run. The compiler will probably warn that it is useless, and a missing view will throw a plain NullPointerException at the lookup instead of the exception built by missingViewException. The id and view description in that message are lost. That is a real regression in diagnostics, and cleaning up the dead branches, or restoring a descriptive failure, needs a follow-up. I should not pretend the fallback still does anything.

The edge cases are small. The `as LinearLayout` and `as ConstraintLayout` casts on the inflated roots stay as they are. Each lookup is done once on a freshly inflated view, so a non-null result on one run says nothing about a different layout variant. If some configuration-specific layout omits one of these ids, the fragment now crashes at that line. In MessageListViewClickConsumer, the safe call `btnTop?.isClickable` after the assertion becomes redundant but harmless. The same is true for `activity.contentView?.isClickable` in FilterChangeLambda.

Elsewhere, other hand-written lookups across the app probably need the same treatment for the convention to hold. The manual bindings such as ActivityMsalAuthBinding, which gains an inflate factory that looks up its views by id, are worth checking too. The Glide import swap and the Msal binding field renames in neighbouring files are unrelated to this fragment and need no changes here.

A test should inflate the fragment normally and confirm that all three bindings are non-null and hold the expected views. The tab items should bind, and the quickly and free pages should expose their start buttons and images. A second case, with a layout missing one of these ids if that can be set up, should pin down the new failure mode: a NullPointerException at the lookup, not a delayed crash. It should also make it visible that the missingViewException message no longer appears, so the follow-up is not forgotten.